When a shot hits a living entity, the shooter's client always spawns blood particles, even for players who have turned off "Enable Blood Particles". The hit-marker path should honour that setting, so people who disable blood see none from their own hits.

Right now `PacketHitMarker.handleClientSide` plays the hitmarker sound. Then it looks up the entity by `entityID` in the player's world. If that entity is an `EntityLivingBase`, it calls `PROXY.addBlood` with `bloodAmount`. Nothing there checks the user's blood preference. `UserConfig.bloodParticles` is probably the value behind the "Enable Blood Particles" option, so I'll add it as an extra condition next to the instanceof test. The hitmarker itself should still play when blood is off, because only the particles are unwanted. I'll leave `addBlood` alone for now. Other callers of it might need the same treatment, and that still needs a look.

The test should send a hit marker aimed at the client player with a nonzero blood amount while the flag is false. After one tick, the particle count should be unchanged. The test must save and restore the flag in a finally block so other tests are not affected.